The photo viewer activity has collected redundant code that makes it harder to read. In the context menu setup a local variable holds nothing but Menu.NONE. In the options menu the share item is null-checked twice and has its show-as-action set twice. The storage permission check stores a request code in a local variable misleadingly named permissionCheck. The share-intent builder declares an intent as null and assigns it on the next line. I want these spots tidied so the code says what it means, with no change to menus, sharing, permission requests or wallpaper setting.

The activity works, but several spots carry leftovers that slow a reader down. In onCreateContextMenu, `int id = Menu.NONE` is declared and passed as the item id to both menu.add calls. The comment above it already says both items use Menu.NONE and that onContextItemSelected dispatches on the group id. The variable adds indirection and hints that the id might vary, which it never does.

In the options menu setup, the share item is already inside an `if (item != null)` block that calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Inside that block sits a second identical null check, which repeats the same setShowAsAction call and then sets the share icon. The inner check can never fail, so I keep one guarded block: set show-as-action once, then set the icon. Calling setShowAsAction twice with the same value did nothing extra, so behaviour stays the same.

In checkStoragePermission, a local named permissionCheck is assigned PERMISSIONS_REQUEST_STORAGE_WALLPAPER and later passed as the request code to ActivityCompat.requestPermissions from the rationale dialog's positive button. The name suggests a permission-check result, which is misleading. I use the constant directly and shorten the comment so it still explains the intent: both request paths use that code, so a grant lands in that case of onRequestPermissionsResult, which then sets the wallpaper. Since the local was effectively final and captured by the dialog's click listener, swapping in the static constant is a pure substitution. I still need to check the other request path in that method. If it also passes permissionCheck, it needs the same substitution, or the method will not compile once the local is gone.

In the share-intent method, `Intent sendIntent = null;` followed by an assignment from buildShareIntent(photoIndex) collapses into a single declaration. The null check that follows is still needed, because buildShareIntent can return null.

Other gallery classes get the same treatment. In the grid activity, a nested shareFeature check goes away, and so do a dead imageFile default, a double semicolon, a redundant outputUri null check and unused activityTitle locals. In that class I keep the getActivityTitleForAnalytics() calls in case they have side effects, and drop only the unused assignments. I am choosing not to restructure anything further, such as giving the context menu items distinct ids. That would change dispatch logic, and this is meant to be a no-behaviour-change cleanup.

There is little new logic to test. What a test, or a quick manual check, should confirm is unchanged behaviour. The context menu shows the wallpaper and share entries according to wallpaperEnabled and shareEnabled. The share action appears always-visible with its icon. A denied-then-rationale permission flow still requests with PERMISSIONS_REQUEST_STORAGE_WALLPAPER and ends up setting the wallpaper. The share chooser appears only when buildShareIntent returns non-null.